Several overridden callbacks in DramaFeedHolder use meaningless parameter names such as b and s. Someone reading or later extending these handlers cannot tell what a bare boolean or string means. They should carry descriptive names, with behaviour left exactly as it is.

DramaFeedHolder registers listeners with anonymous overrides, and several of them use placeholder parameter names. In onDPClickLike the flag is called b, in both onDPReportResult overloads it is b, and in onDPAdRequestFail the message string is s. The bodies only log through LogUtils2.log with the TAG, so nothing reads these parameters today. The opaque names still make it hard to know what a future handler would be checking. I'll rename them to isLike, isSucceed (in both report overloads) and msg, matching what the callbacks appear to report.

In Java, parameter names are not part of an override's signature. The types and arity stay the same, so the methods still override the SDK's listener methods and no caller is affected. Since the bodies never reference the old names, no other line in them needs touching. This is the same kind of small readability cleanup being done elsewhere. No test can observe a rename, so compiling and seeing the same log output is enough.